The query-and-print flow (function type 20001) fetches an operator's transaction summary, but there is nowhere to show it or send it to the card reader's printer. Merchants need a page that shows the summary with success count and amount, prints it, and ends with the print result.

UmsMposActivity resolves page tags through a static PAGES map, from names like "page_posmpay_result" to fragment classes. It picks entry fragments from FIRST_PAGES, keyed by transaction constant. Once the query step has the summary message, it needs a page tag to navigate to. Nothing maps a print-info page today, so the flow has nowhere to go. I'm writing a separate QueryPrintInfoFragment. It shows args "message", the totalCount and totalAmount from TransactionInfo, and a print button. The button connects the current reader, calls printInfo, and finishes the transaction with the PrintInfoResult.

The right hook is registering it in PAGES as "page_query_print_info", not in FIRST_PAGES. It is a follow-on page reached from the query step, not an entry point for a transaction. The query fragment probably needs to navigate to that tag with the message and TransactionInfo; I still need to check that. The Robolectric test starts UmsMposActivity with functionType "20001". It waits until the current page's tag is "page_query_print_info", clicks btn_print, and checks that the activity finishes with RESULT_OK. It should also cover missing paper on the simulated reader.